The menu pager adapter builds each page's arguments with a project-local bundle helper, while other screens are moving to the standard AndroidX KTX bundle builder. Switch this adapter to the standard builder so argument bundles are created one consistent, library-supported way across the codebase.

Right now MenuPagerAdapter creates each ProductsListRestaurantFragment and sets its arguments through BundleUtils.bundleOf. It passes "arg_object" from items[position], "arg_products_category" from allData[position] and "arg_position" as the position. Other places, such as ProductsCategoryArguments, are moving off their own helpers (createBundle there) to androidx.core.os.bundleOf. So I am swapping the import here too. The call site keeps the same pairs, and only the function reference changes. I am not keeping a thin wrapper, because that would just keep the custom helper alive.

The edge case I care about is the null the comment mentions. When allData has no key for a position, it passes null as the category. AndroidX bundleOf accepts null values and stores them, so the fragment still reads null. It is probably worth checking that the old helper did the same. A test should build a page and assert all three keys, including a null "arg_products_category" for a position with no entry. I also need to check whether anything else still imports BundleUtils before deleting it.